The guest book fragment binding, like its sibling binding classes, calls helpers with unclear names (a static `g` and an instance `c`) where it should use the standard data-binding API. Views should be mapped through the normal library routine. Setting the fragment should notify observers of the `fragment` property before the rebind is requested.

Right now the public constructor builds its bindings array with ViewDataBinding.g(root, 11, sViewsWithIds), and it never passes the DataBindingComponent. The fragment setter marks dirty bit 0x1 and then calls c() before super.requestRebind(). The names g and c are unclear, and they probably do not match the public ViewDataBinding surface. I will switch to mapBindings(dataBindingComponent, root, 11, null, sViewsWithIds). The slot count stays at 11, and includes is null. I will replace c() with notifyPropertyChanged(BR.fragment), because the setter changes exactly that variable. I keep super.requestRebind() and the 0x1 flag as they are.

The same rewrite applies to every sibling binding. All the Java ones also need invalidateAll, setVariable and onFieldChange overrides. I still need to confirm that BR.fragment exists in the generated BR for this package. A test should check two things. First, constructing the binding maps all 11 slots without error. Second, setting the fragment fires one property callback for BR.fragment and schedules a rebind.